When a third-party integration request carries a "qr_type", "nfc_type" or "integration_type" value that isn't one of the known enum names, for example a newer value, a typo or different casing, the handler throws instead of processing the request. An unrecognized value should be treated the same as a missing one. For QR and NFC type that means no type. For integration type it means the default SSO. The rest of the request should then continue normally, so one bad field doesn't break the whole integration flow.

Today the handler reads each of these three values from bundleData as a String. It checks that the value is non-null, non-empty and not the literal "null" (ignoring case), then passes it straight to the enum's valueOf. valueOf only accepts an exact, case-sensitive constant name and throws IllegalArgumentException for anything else. So any unexpected string from the calling app escapes this parsing code. What happens to it after that depends on the surrounding method, which I should still check, but at best the request is lost.

The fix is to catch IllegalArgumentException around each valueOf call. In the catch, I apply the same value the existing else branch already uses. For setQRType and setNFCType that is null. For setIntegrationType it is ThirdPartyEnum.IntegrationType.IntegrationTypeSSO. That way an invalid value behaves exactly like an absent one.

I'm choosing a local try/catch over two alternatives. Normalizing case would still fail on truly unknown names. Writing a lookup helper would be more machinery than three call sites need. I'm also keeping the catch narrow: only IllegalArgumentException, and only around the conversion, so that other failures in the method still surface as they do now. A null value can't reach valueOf, because the existing guard runs first.

Tests should feed an unknown string for each of the three keys and check two things. First, parsing completes. Second, the VO holds null for QR and NFC type and IntegrationTypeSSO for integration type. A wrong-case spelling of a real constant should fall back the same way. Valid names must still map to their constants. Absent, empty and "null" inputs must keep their current results, so the fallback matches in every case.